The view-models call RxJava and LiveData through short, unclear method names (c, P, F, M, l) instead of the standard API names. This makes them hard to read and maintain and ties them to unusual bindings. The code should use the standard RxJava and LiveData calls, with behaviour unchanged.

Right now getForexDetails chains mForexUc.getForexData() through P, F and M and hands the result to disposables.c. The arguments show what each one is. P takes Schedulers.io(), so it acts as subscribeOn. F takes AndroidSchedulers.mainThread(), so it acts as observeOn. M takes the success and error lambdas, so it is subscribe, and c registers the disposable. The result is written with l on forexList and recordedDate, while fetchingData and hasData already use setValue. I see the same pattern in TypeVm, AtmVm, QuickMerchantVm, RalbeNixVm and the others. MPinVerificationVm is already half converted.

I'll rename the calls to add, subscribeOn, observeOn, subscribe and setValue. I won't add wrapper helpers that keep the odd names, because that would keep the same indirection. setValue is right here, not postValue, because observeOn already delivers on the main thread. The control flow stays the same: fetchingData is cleared first, and recordedDate is only written when forexApi.isSuccess() holds. Whatever the l and c bindings resolve to probably needs a look, to confirm they can go once nothing calls them. A test should check that the LiveData values after success and after failure match the current behaviour.